Two small spots in the chart pager are harder to read than they should be. The io-thread callback stores its query result in a throwaway local before returning it. The pager adapter adds chart views with bare -1, -1 and needs a comment to say what that means. The code should say what it means directly, with no change in behaviour.

In the io-thread callback, call(Date queryDate) assigns CemDb.getDb().getTmpInfo(queryDate, chartOrientation, timeType) to a local named result and then returns it straight away. The local adds nothing, so I return the call's value directly. It still runs on the io thread and still reads chartOrientation and timeType at that moment, so the existing comment stays true.

In instantiateItem, container.addView(v, -1, -1) depends on a comment to explain that -1 means MATCH_PARENT. I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead, which is the same value, and shorten the comment to match. The guard that checks container.getChildCount() < viewList.size() stays exactly as it is, so each view is still added at most once. Neither edit changes behaviour, so a test only needs to confirm that the charts load their data and still fill the pager.